When several service requests are issued in quick succession, especially while another view state such as the navigation after a reply is still being delivered, only the last one reaches the view and the others are silently dropped. Every service request should be delivered to the view.

Today the mediator forwards each intentLiveData emission straight into viewStateEvent as a ViewState.ServiceState. The fragment, dialog and network-state sources are forwarded the same way. The trouble is that viewStateEvent is a LiveData, and LiveData keeps only the latest value. If several service requests are set while another state is being dispatched, for example the route that follows a reply, each setValue overwrites the previous one before the observer runs, so only the last one survives. I could queue the events in a list or switch to a single-event wrapper, but that would touch every observer. The smaller fix is to post each ServiceState onto the main looper through a Handler. Then each request is delivered on its own turn, after the current dispatch has finished.

Only the intent source needs this. The other sources probably do not fire in bursts, so I leave them synchronous. A side effect is that the service state now arrives one loop iteration later, and it may land after the view is stopped. Observers probably handle that already, but it still needs a check. A test should emit two or more intents during another state's delivery, drain the main looper, and assert that each ServiceState reaches the observer in order.